The purchase code in BillingManager uses local names that say the wrong thing. In initiatePurchaseFlow the value handed to the billing flow as the account id is called finalUsername, although it holds a hash rather than a username. In the consume path the lambda parameter carries an unclear numeric suffix. Readers have to trace each value to learn what it is. The names should say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

In initiatePurchaseFlow the code reads the username from the BTUserDHBean and picks a value: the MD5 of "nologin" when the name is empty or there is no user, and otherwise the MD5 of the username. That value goes into setAccountId on the BillingFlowParams builder. Yet the local is called finalUsername, a name that only records that it had to be final for the Runnable to capture it. The comment above it already calls the value the account id, so I rename the local to accountId to match the comment and the builder method it feeds.

The consume listener lambda takes (responseCode, purchaseToken1). The "1" exists only to avoid clashing with the enclosing purchaseToken parameter. I rename it consumedToken, which still avoids the clash and says it is the token the callback reports. The argument swap into onConsumeFinished(token, result) stays as it is; the comment there already explains it. I leave the reassignment of username inside the else branch alone. Tidying it is possible, but it is not needed for the naming fix.

Nothing outside these two methods refers to these locals, so no other code has to follow. The same kind of renaming is going on in the other manager, in the application agent and in the network utilities. No test should see a difference. If one exists, it should pin down that the account id passed to the flow, and the token and code passed to onConsumeFinished, are the same as before.